Several problems show up on the calculation screen. Background music never returns after the app is paused and resumed. On devices without a speech recognizer, tapping the microphone button crashes the app. Paying coins to continue after a time-out counts the missed question as answered and moves on, when the player should simply get another try at the same question. The coin count on screen also does not update after paying. The music volume is set outside the range the player accepts, and every beep creates a tone generator that is never released. These should all be fixed.

In onPause, CalculateActivity stops and releases mpBackgroundSound but keeps the reference. When the activity comes back, onResume calls playNormalSound. That method only creates a new player when the field is null, so it then calls isPlaying() on a released player. That call throws. The surrounding catch swallows the exception, so the result is silence, not a crash, and the music stays off for the rest of the screen. The smallest fix is to set the field to null right after release(). Then playNormalSound's own null check builds a fresh player. I'll also rewrite the doc comment on onPause, which currently describes the failure path as if it were intended.

The microphone handler calls startActivityForResult with an ACTION_RECOGNIZE_SPEECH intent. It has no protection for devices where nothing handles that intent, so ActivityNotFoundException takes the app down. I'll catch that one exception around the call and do nothing in the handler, so the keypad remains the only way to answer. Catching only this exception keeps real failures visible. I could check for a resolving activity before launching, but catching the exception also covers the case where the recognizer disappears between the check and the launch.

In runTimesUpDialog, the "payCoin" branch deducts coinToContinue and saves the balance to Hawk, then calls CorrectAsnwer. That call treats the missed question as a correct answer: it adds its point and moves on. What we want is only to buy time. So after clearing isRunDialog, I'll call Timer.start() again, which should give the same question a full countdown. Clearing isRunDialog first still matters, because it lets a second time-out open the dialog again. The coin label was probably only refreshed as a side effect of the answer path, so I'll set scoreCoin explicitly. I'll use the same layout that label already shows elsewhere: coins, then the question number over questionCount, passed through FaNum.convert. The doc comment on runTimesUpDialog also needs to say the countdown restarts instead of naming CorrectAsnwer.

MediaPlayer.setVolume takes values from 0.0 to 1.0, and the existing comment in playNormalSound already says so. Both calls there pass 75. I'll change them to 0.75, which is almost certainly what was meant. BackgroundSoundService has the same mistake with 70, so it changes to 0.70 alongside. The beep helper creates a new ToneGenerator on every unmuted call and never releases it. ToneGenerator holds native audio resources, so enough beeps can exhaust them and later tones may stop playing. I'll post release() on a Handler after the tone's 250 ms duration. That is simpler than keeping one shared generator whose lifetime I would have to tie to the activity. The PlayButtonBeep helpers in HomeScreen and ListAdaptor get the same treatment.

On edge cases: if the activity is destroyed before the delayed release runs, the Handler still fires, and releasing a finished generator is harmless. Restarting Timer assumes the countdown object can be started again after it finished. CountDownTimer allows that, but I should confirm that the onFinish path does not leave other state behind that would block a second run.

The tests should pin down the following. After paying, the balance drops by exactly coinToContinue and nothing is credited. The score label shows the new balance. The same question stays on screen. A second time-out reopens the times-up dialog. In the not-enough-coins follow-up, the balance stays unchanged. A pause followed by a resume should leave a non-null, playing background player; the test can reach it by reflection on mpBackgroundSound and drive the lifecycle through the activity controller. Tapping the microphone with no recognizer available must not throw.